ServiceActivity registers and unregisters its broadcast receiver through an opaque `o.a(this).a(...)` call. Nobody can tell at a glance which component handles this, or whether the unregister in onDestroy matches the register. The call sites should read clearly as local broadcast registration and unregistration, consistent with the other activities being updated the same way.

Today ServiceActivity imports `android.support.v4.content.o`. In initReceiver it builds an IntentFilter with UPDATE_SERVICE_CONTENT and the stringified action 26, then calls `o.a(this).a(mReceiver, filter)`. In onDestroy, before super.onDestroy, it calls `o.a(this).a(mReceiver)`. The name `o` is unclear, and the two overloads of `a` differ only by arity, which makes the register/unregister pairing easy to break. The comment next to the register call already says they must stay in step. The calls behave like the support library's LocalBroadcastManager, so I'm switching to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.

The filter, the receiver field and the call order stay exactly the same, so behaviour should not change. Sibling activities such as InventorySettingActivity, AddStudentActivity and WelcomeSettingActivity get the same swap. Any remaining `o` imports elsewhere probably still need a look. A test should confirm that a local broadcast with UPDATE_SERVICE_CONTENT reaches mReceiver while the activity is alive and no longer reaches it after onDestroy.